The route-distance helper is meant to walk a maneuver's polyline back by a given offset and measure straight-line distance from that spot to the maneuver point, or to the destination for maneuver type 2. Today the leftover part of a segment is dropped, so the result is measured from a polyline vertex rather than from the exact offset point. Distances should change smoothly with the offset.

When node is 0 or less, distanceAlongRoute reads point 0 into prevLat/prevLon. When node is above 0, it never sets the origin ox/oy before the backward walk. The first segment's vector is then probably built from whatever ox/oy held, not from the polyline's last point. In the partial-segment branch, the fraction outFx is scaled correctly (30 of a 120 segment gives a quarter). But it is added to mvfx rather than to the origin vector mvox, and the mercatorReverse result goes into lat/lon. The final measurement probably uses prevLat/prevLon, so the interpolated point is thrown away and the distance comes from the last visited vertex. The function's doc comment describes that old behaviour, so it needs rewording too.

My fix sets the origin from the point at node + 1, the last point, when node is above 0. The interpolated point becomes origin plus the scaled fraction, reversed into prevLat/prevLon. I'm keeping the walk itself and only fixing where the origin and the result go. ViewProjector has a copy of this routine with the same faults, so it gets the same fix. Tests should pin down these cases: an offset that ends partway through a segment, an offset that ends exactly on a vertex, a non-positive offset returning 0, and node at or below 0.